The episode screen test needs to catch a download while it is still running, so it can check the progress text and then cancel mid-transfer. Today it serves a large file and hopes to observe the download before it finishes, which is timing-dependent and can be flaky. The audio cache service test already has a loopback server that holds back the second half of a response until the test releases it, but that helper is private to that one test. That controlled server should be usable from both tests. Shutting it down should never leave a response stuck waiting.

Right now `AudioCacheServiceTest` has a private `serveGated(CountDownLatch)`. It builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with a free port, stores it in the `gated` field, and returns a URI ending in `/gated.mp3`. Its handler sends headers for a length of twice `DATA`, writes `DATA` and flushes, then waits on the latch for up to 10 seconds before writing `DATA` again. `tearDown` calls `gated.stop(0)` when the field is set. Two tests use it: the cancel-while-downloading step, and `downloadForAnotherCacheFileIsRecordedInIt`. Each makes its own latch, passes it in, and counts it down itself.

The episode test wants the same behaviour. Its current approach serves a 4,000,000-byte file through `StubPodcastHost` and waits for "Downloaded". I can't reliably cancel that mid-flight, because nothing holds the transfer open. Since the helper closes over a private field and the test's own `DATA`, the other test can't reach it.

I'll lift it into a package-private class in the same package. It takes the bytes to serve, owns its latch as a `gate` field, and exposes the `uri` once the server has started. Callers then write `gated = new GatedAudioServer(DATA)`, read `gated.uri`, and release with `gated.gate.countDown()`. I could copy the lambda into the episode test instead, but then the two copies would drift apart. I could also teach `StubPodcastHost` to hold responses back, but its serving code would need a look first, and that would mix a file-serving stub with a timing tool. A small standalone class is the least intrusive choice. The handler keeps its current shape: Content-Type `audio/mpeg`, a declared length of `2 * data.length`, the flush after the first half, and the 10-second bounded wait.

The edge case that matters is teardown. A test can fail, or return, before it opens the gate. In that case the old `stop(0)` leaves the handler thread parked on the latch for up to 10 seconds. The new `stop()` counts the gate down first and then stops the server with a zero delay, so the blocked handler finishes its second write and returns. Counting down an already-open latch does nothing, so tests that opened the gate themselves are unaffected. The latch is single-use, which means one server serves one gated download per instance. The context is registered at "/", so any path is answered the same way, and the fixed `/gated.mp3` name only matters for how the cache names the file.

The `AudioCacheServiceTest` side of this is mechanical. The field type changes, `tearDown` calls the no-argument `stop()`, and `serveGated` goes away. The `HttpServer`, `OutputStream`, `InetSocketAddress`, `CountDownLatch` and `TimeUnit` imports go with it, since nothing else in the file uses them. The episode test gets its own `gated` field, created in `setUp` and stopped in its teardown, with its remote URI pointed at the gated server.

For testing, the two existing service tests should behave exactly as before. The partial file grows while the status is DOWNLOADING. Cancelling it ends in CANCELLED, with the partial file deleted and foreground stopped. The other-cache download ends with a file of exactly `2 * DATA.length`, which confirms the full body still arrives once the gate opens. On the episode side, the test should wait for a first progress broadcast, cancel, and then release the gate. It should see "Cancelled" and no partial file left behind.